Every call to WCMServiceManager.getService still casts its result, as in (ContentService)WCMServiceManager.getService(ContentService.class). Now that the service lookup is type-safe, these casts are redundant noise. Remove them across the WCM code, including OptionSelectionCmpnt, so callers read cleanly and the compiler checks the types.

In OptionSelectionCmpnt, the NAME/PATH branch casts the result of WCMServiceManager.getService(ContentService.class) to ContentService before calling getItemPaths. So does the block that fetches the container controllable with cs.get(AccessContext.SYSTEM_ACCESS, parentId). The cast exists because getService probably used to return a plain Object or a raw service type. Now that it is generic over its Class argument, the return type is already ContentService, so the cast adds nothing. Some IDEs or -Xlint also flag it as a redundant cast. Dropping it here changes no behaviour: the same service instance comes back and the same calls run.

I am not adding any wrapper or helper. The call site itself becomes type-checked, which is the point. The same cleanup applies to every other caller, such as RepositoryService lookups, and to TransformerFactory.getTransformer. A compile with no redundant-cast warnings is the real check. Existing tests of these components should pass unchanged.